In the lock setup screen, the local names around saving the lock say the wrong thing. The stored hash is called `encPassword`, as if the password were encrypted. The random value written next to the recovery email is called `pin`, as if it were a lock PIN. Readers misunderstand what gets saved. The names should say what the values are, with behavior left exactly as it is.

When the user confirms in LockActivity, the code hashes the password with AppUtils.hashPassword. It writes the lock type and the hash to secure prefs, then passes the same hash to AppSettings.setPassword. When a recovery email is given, the code stores it and also stores a value from generateRandomString. The local names don't match these values. "encPassword" hints at reversible encryption, but the nearby comment already says only the hash is kept. "pin" reads like a lock PIN, yet the value is the recovery code that the lock screen later reads back and hands to RecoveryDialog. I'll rename them to passwordHash and recoveryCode.

This stays a pure rename of locals. The prefs keys from StringLookup stay the same, the write order stays the same, and the blank-email path still leaves any earlier email and code in place. That matters because LockScreenActivity reads those same keys. It is getting the matching rename from accountId/accountKey to recoveryEmail/recoveryCode, so both sides will use one vocabulary. Nothing stored changes, so existing installs need no migration. A test should check that confirming with an email writes both the email and a non-empty code under their keys, and that the stored password equals the hash passed to AppSettings.